In the address edit screen's region picker, going back to the province tab and picking a different province keeps the city chosen under the earlier province. The district tab then offers that old city's districts, and the saved area can pair a province with a city that does not belong to it, for example 北京市 with 杭州市. Choosing a new province should clear the earlier city and district, so the area always reads as a consistent province, city, district.

Today the picker, `ChooseDistrict`, opened from `areaText` on `AddressEditActivity`, probably records the province, city and district choices independently. A new province is stored, but the city picked earlier stays. So after 浙江省 and 杭州市, going back to the province tab and choosing 北京市 leaves 杭州市 in place. The district tab then lists 杭州市's districts, and the area text becomes a mix of two provinces. The fix belongs where a province selection is handled: when the province changes, drop the city and district chosen under the old one. I would rather reset there than check province and city against each other later, because every later step, the district tab and the final area text, then sees consistent state. With no city chosen, the district tab has nothing to list, so tapping it should lead to choosing a city first rather than showing a stale list.

The test I have in mind picks 浙江省 and 杭州市, returns to the province tab and picks 北京市. It then taps the district tab and picks the first entry twice, taking it to be first the city and then a district. It asserts that the area text starts with "北京市 北京市 ". This pins down that the old city is gone and the tab falls back to the city list. The test reaches into the activity's dialog and the picker's list view and tabs, so those probably need to be visible to tests; that still needs a look.